In MainActivity, the field holding the screen dimensions returned by Tools.getRation is called list2. The name says nothing about what it holds. That makes the code that sets the YwId height and width from it harder to read and to maintain. Give the field a name that says it holds the screen size.

MainActivity keeps a private List<Integer> field named list2. In onCreate it assigns Tools.getRation(this) to it, then reads index 1 into yi.setHeight and index 0 into yi.setWidth. A comment explains that getRation puts the width first and the height second. The name list2 only separates it from the nearby list of layout views and hides its meaning, so readers depend on that comment. I'm renaming the field to screenSize and leaving its type and the index reads as they are. I considered wrapping the result in a dedicated width/height pair. That would reach into Tools and anything else that calls getRation, which goes beyond a local readability fix.

The field is private, so the rename stays inside this class. I'll still search the file for any other use of list2 besides the assignment and the two get calls, so none is left dangling. Behavior does not change: the same indices go to the same setters, and the comment stays. A test would only need to confirm that YwId still gets the height from index 1 and the width from index 0.